Several Compose layout call sites in DispatchLambda7 materialize their modifiers through `androidx.compose.ui.b.c(composerImpl, modifier)`. That name tells a reader nothing about what the call does. The same pattern shows up in other composable files across the module. I'd like every one of these sites to call the descriptively named public Compose API for materializing a modifier against the current composer. Behaviour must stay exactly the same. The goal is code that reads like ordinary Compose layout code, so that anyone maintaining or reviewing these row and column blocks can see at a glance what each step does.

Each block in DispatchLambda7 follows the usual inline Layout sequence. It builds a measure policy with RowMeasurePolicies.rowMeasurePolicy or ColumnMeasurePolicies.columnMeasurePolicy. It reads the compositeKeyHash and the current CompositionLocalMap. It turns the caller's modifier into a materialized Modifier, fetches the ComposeUiNode constructor, and then starts a reusable node, creating it when composerImpl.inserting is true. The materialize step is the only one that goes through `androidx.compose.ui.b.c`. Nearby steps already use readable names such as getCurrentCompositionLocalMap and ComposeUiNode.Companion.getConstructor.

The problem is readability, not correctness. `b.c` takes the composer and a modifier and returns a Modifier, and its position in the sequence matches Compose's materializeModifier in ComposedModifierKt. The plan is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, x)` directly. Arguments and result stay as they are, so the materialized, columnMaterialized and innerMaterialized values feed into the node setters just as before. I should still confirm that `b.c` has no extra logic before treating the two as interchangeable.

I considered adding a local helper or a static import to shorten the call. That would add a new name readers have to look up, and it would depart from the style here, which already writes `androidx.compose.ui.node.ComposeUiNode.Companion` out in full. The fully qualified call matches that style and leaves imports alone. Changing only the callee, and keeping each variable name, keeps the edit small and easy to review.

There are six Layout sites that need the change. Three are row blocks at the top level of their branch, two using weight and one using modifierCompanion. One is a column nested under the alignStart row, using columnModifier. One is the inner row that uses rowWeight. The last is the item column, using itemModifier. In the nested cases the outer node's constructor is reused, and that does not change. The nested column and inner row should get the same replacement as the outer ones, or the file ends up half converted.

Other files use the same `b.c` pattern with different local names. In those files the composer is a `pna` or similar, and calls like d0, S and k stand in for startReusableNode, inserting and createNode. They need the same substitution. They also have neighbouring cleanups of the same kind: `androidx.compose.ui.platform.j.h` becomes `CompositionLocalsKt.getLocalDensity()`, and KClass takes over from the unclear `tap`/`ath` types. I'll handle those in the same pass and check that each call site still compiles, because the argument order and types have to match materializeModifier's signature exactly. Anything else that still calls `androidx.compose.ui.b.c` needs a project-wide search so that no site is left behind.

For tests, this should be a pure no-op in behaviour. A UI or screenshot test that renders these rows and columns, with weights, padding and click modifiers included, should give the same layout before and after the change. It should also confirm that the modifiers actually reach the created nodes, for example that weighted children still share space and that clickable areas still respond.